The area/address dialog can crash when a region is applied, or the form is validated, before the address being edited exists. Picking a contact also seems to leak the query cursor when no usable row comes back. The dialog should survive these cases and always release the cursor.

Right now applyRegion writes province, city and district straight into editingAddress, and the validation routine that toggles btnSubmit reads editingAddress.getProvince_id(). Both assume editingAddress is set. If it is still null, for example when a region callback or a text change fires early in setup, I get a NullPointerException. The smallest fix is a guard in each place. applyRegion just returns. Validation treats a missing address like province_id 0, the existing "no region chosen" state, so the submit button is disabled and the method returns true. I am not adding a lazy creation of the address, because that would hide setup-order problems and change what gets saved.

In the contact-picking code, cursor.close() sits inside the block that reads the name and number. That block's condition is probably something like a successful moveToFirst. When that condition fails, the cursor is never closed. I am moving the close into its own null check after that block, so every non-null cursor is released. Tests should cover validation and applyRegion with a null editingAddress, and a contact query that returns no rows.